Adding a supplier qualification through /umc/supplier/addSupQualification accepts a request that has no qualifRankId. The record is stored anyway, and later reads of that qualification break because they unbox the rank. The route should refuse such a request up front with respCode 4000 and a description that names qualifRankId. That way the caller learns what is missing, and no half-formed qualification reaches the database. The test requests should also carry a certifScan, like a complete qualification does.

Today the add route checks some of the incoming qualification. The existing test already expects 4000 when the qualification's name id and other fields are missing. But a request with a qualifNameId and no qualifRankId goes through and writes a row with a null rank. Reads of the qualification unbox that rank, so the row is accepted now and fails later. Rejecting it at the door, with a message that says which field is missing, is better than leaving readers to guard against a null. A default rank could hide a wrong request, so I would rather refuse it.

The rank check belongs in the add route's required-field validation. I still need to look at where that validation lives and whether it reports missing fields through respDesc. The test only needs respDesc to contain "qualifRankId", so any wording that names the field works. The request-shaping code probably also wants a certifScan, since both test requests now send one as a JSON name/path pair. I have to check whether that field is also becoming required or is only being filled in so the requests look complete. I won't assert that it is required unless the validation really demands it.

In the test I reorder the audit scenario. First I build a request with the name id, certifCode, agency, time, scan and validity, but no rank. I post it and expect 4000 with "qualifRankId" in respDesc, and I print the whole response in the failure message. Then I put the rank looked up from supplier_qualif_rank into the same request and expect 0000. After that comes the existing check that a qualification waiting for its audit can be neither verified nor deleted. The earlier add helper gets a certifScan too, so it keeps passing. The test also needs assertTrue imported.